The main map draws every trip's line, and there is no way to narrow that down from the map itself. A filter for trips already exists, with categories and a length range, but it is not reachable from the map. Even if it were, choosing a distance or time range would have no effect, because those ranges are never applied to the trips whose lines are drawn. Users should be able to open a trip filter over the map, pick categories and a length range, confirm, and see only the lines of the trips that match.

Today MainMapAndroidViewModel.loadSegments builds a query from the trip modifiers with selectItems, asks tripRepository for the trips, and joins them to their rows in trip_segment to build TripLine values. Category modifiers go into the SQL. The length and duration ranges do not, so a distance range chosen in a filter never changes which lines appear. On the map side, MainMapFragment wires up search and the user's location and nothing else. Nothing opens MainMapTripFilterFragment or connects its confirm action to reloading the lines. That fragment also still inflates a binding the component probably no longer matches, and its picker accessors are called as getters in a form that no longer compiles.

The range problem is the deeper one. Pushing length and time into the SQL builder is tempting, but the database probably cannot express those ranges over the stored trip attributes. TripModifierHandler already applies modifiers to in-memory trips, so I wrap the repository result in AppTrip and pass it through the handler. TripLine then takes the filtered AppTrip directly. The fragment gets a setupTripFilter step. The filter button shows map_filter_container and commits MainMapTripFilterFragment into it with commitNow, so its views can be reached right away. Confirm calls tripFilterViewModel.confirm() and hides the container, and clear resets the modifiers. MainMapTripFilterViewModel must be registered in MainMapModule and shared with the fragment. In the filter fragment, the when over representations needs an else branch. Category rendering moves to renderCategories with a CategoryHierarchyViewParent.

There are some edge cases. The pickers are lateinit and assigned only in renderViewState, so confirming too early would throw. The test therefore waits until the range picker's valueTo is above 1f, which means the real range has arrived, before setting values. The category tree is a RecyclerView, and under Robolectric it may have no laid-out children. A helper therefore measures and lays it out before looking for the parent row by name. Trips with no segments still drop out through mapNotNull.

The test opens the filter from the loaded place-list map, where three trip lines show. It ticks the parent "Trasy" category, sets the range to 0 to 5 km and confirms. Only trips 301 and 303 should remain, the 2.4 km and 1.5 km walks, not the 8.3 km ride. It also pins down the drawn polylines. They must contain exactly the remaining trips' points, plus the network's trail segments, so the view state and the map cannot drift apart.